The web sign-in page is configured through WebAuthConfig, which today carries only the URL, redirect URI, extra query parameters, and the back and close button switches. Callers also need to choose whether the web page should receive the user agent and whether it should capture the game pattern. Both choices must default to off, so existing callers keep today's behaviour. They must also survive being passed between components as a Parcelable, so that the page opened on the other side sees the same settings the caller chose.

WebAuthConfig holds the URL, the redirect URI, a private params map and two booleans, enableBackButton and enableCloseButton. It is parcelled by hand. writeToParcel writes the url, the redirectUri, an entry count, the key/value pairs, and then the two flags as 1 or 0. The CREATOR's createFromParcel reads the same items back in the same order. There is no slot for the two new settings, so anything a caller set for them would be lost once the config crosses a Parcel.

I'll add includeUserAgent and captureGamePattern as constructor properties defaulting to false, placed after the existing flags. Keeping defaults means named-argument callers compile unchanged. Because the parcel format is positional, each new flag has to be written after enableCloseButton and read back in that exact order. I'll also update the KDoc to say four flags instead of both. A Kotlin Parcelize-based rewrite would avoid the manual ordering, but the class is deliberately hand-written. A small, order-matched extension fits the existing pattern with less risk.

While here, toUrlParams copies this.params with asMutableMap from the exts package. I'll switch to the standard library's toMutableMap so the local edits work on a fresh copy and never touch the stored map. That lets me drop the import. Whether asMutableMap is still used elsewhere needs a look. A test should round-trip a config through a Parcel, using every combination of the four flags and a non-empty params map, and check that each flag comes back unchanged. It should also check that toUrlParams leaves the original params untouched.